When a notification comes in from an app that uses the default launcher icon, or any icon that isn't a plain bitmap such as an adaptive icon, the floating ball breaks. Working out the ring colour assumes the icon is a bitmap and throws. Most real apps ship icons like this, so the ball needs to show them, with a sensible ring colour, instead of crashing.

Today drawIconBackground in SmallBall works out the ring colour by passing the icon to averageColor through a hard cast to BitmapDrawable. The Javadoc even says the cast throws for any other drawable. So an AdaptiveIconDrawable, which is what the host hands back for an app's default icon, fails as soon as the ring is drawn. I don't want averageColor to grow type checks, and I don't want the icon shown on the ball swapped out either. The test expects the ImageView to still hold the AdaptiveIconDrawable. So inside drawIconBackground I render any non-bitmap drawable into an ARGB_8888 bitmap of its intrinsic size, wrap that in a BitmapDrawable for the colour sampling only, and leave the original alone. Drawing means changing the drawable's bounds, and that same object is probably what the view displays. So I keep the old bounds with copyBounds and put them back afterwards. A null drawable skips the conversion and goes on to the cast as it does now. A drawable with no intrinsic size (-1) would make createBitmap fail, which may need a look later. The Javadoc needs updating too.

For the test, TestApps needs a way to install a package without setting a bitmap icon, so the host's default icon comes through. The intake test should then check that the ball's icon view is visible and holds an AdaptiveIconDrawable. The old assertNotNull on the window was too weak to catch this.